In `ChannelsFragment.onMoreClick`, the code that builds and shows the channel options bottom sheet is wrapped in a pair of parentheses it doesn't need. This makes it harder to read. It should be cleaned up without changing behaviour: the same dialog is initialised, shown, and kept as the fragment's current dialog reference.

Right now `onMoreClick` builds a `ChannelOptionsBottomSheetFragmentDialog` and, inside `also`, calls `init(model)` with a callback that clears `this.dialogFragment`. It then shows the dialog on `childFragmentManager`. The whole `also` expression sits in parentheses before `.let { dialogFragment = it }` stores the reference. Those parentheses don't change anything: `also` returns its receiver, so chaining `.let` directly on the lambda call resolves exactly the same way. I'll drop them so the chain reads as one expression.

There are no edge cases. Evaluation order stays the same: init, then show, then assignment. The callback still nulls the field later, when the dialog reports a result. A similar noise cleanup elsewhere, removing the repeated `NAME_SHADOWING` suppressions, probably belongs in the same pass. No new test is needed. Existing behaviour checks on opening options and muting should still pass.